Our Robolectric tests start a stub server from stubs/server/seed.json, but the app's Firebase chat data is never reset. Chat state from one test leaks into the next, and the StartApp launcher runs against whatever the Firebase tree happens to hold. Before each run, the Firebase tree should be put back to the "firebase" member of seed.json, so that chat tests start from a known state.

Right now AppTestCase.startServer starts StubServer on seed.json and sets the ServerSetting property, and that is all. The Firebase Realtime Database the chat presenters write to is never touched. Conversations that CreateConversationPresenter creates, or messages a test sends, stay behind for later tests. I'll make a public static helper that reads seed.json, takes its "firebase" object, and writes it with setValue on the root reference. startServer calls it, and so can StartApp's start(), which doesn't extend the base class. It has to be static for that reason.

The main catch is conversion. A plain Gson fromJson to Object turns every number into Double. The Firebase fields are longs, isDelete for one, so they would be read back as the wrong type. So I set ToNumberPolicy.LONG_OR_DOUBLE. The seed's keys also have to match what the presenters read and write. The lowercase "conversations" child and the message paging query with startAt/endAt are being fixed alongside so they line up with that data. A test should check that the seeded conversations and messages come back after reseeding, and that numeric fields come back as longs.